The code that launches screens and the code that handles their results use bare literal numbers: action types such as 200007, 211, 210 and 200003, and request code 60234. Both sides have to agree on these values, but nothing links them, so a typo or a one-sided edit fails silently. Give these values shared names so launchers and result handlers clearly refer to the same thing.

Right now WeShopEvaluationPicClickListener builds an ActionItem with type 200007, puts the cover info and the selected pics into the intent, and calls startActivityForResult with 60234. WeShopEvaluationActivityResultHandler then accepts a result only when requestCode is 60234 and resultCode is 50000. The same 60234 is typed by hand in the order, cart, address and pay flows, and by the receiver result listeners. The problem is that the launchers and the handlers are tied together only by a repeated literal. I'll add named constants on ActionLauncher, ALBUM_PICKER, ADDRESS_ADD, ADDRESS_MANAGE, MY_ORDERS and REQUEST_CODE, and use them at every launch and check.

This is purely a renaming, so the behaviour must not change. Each constant has to keep exactly its old value, or results will stop matching without any error. I'll leave the 60123 and 50000 checks alone. Probably some other files still use 60234 or the same type numbers, so I need to look for those. Comments that mention 60234 can stay as they are. A test should check that each constant equals its former literal and that the evaluation result handler still reacts to REQUEST_CODE with 50000.